In RaceRenderer, the translucent copy of a sprite comes out one step too transparent for every pixel whose alpha is 128 or more. A fully opaque pixel is treated as 254 instead of 255. Each pixel's true alpha should be recovered before the fixed amount is subtracted, so faded sprites look as intended.

The loop reads each ARGB pixel with getRGB and takes alpha with an arithmetic shift, rgb[i] >> 24. For alpha of 128 or more, the sign extension makes the value negative, so 0xFF comes back as -1. The code then adds 0xFF to correct it, which lands one short: 0xFF becomes 254. Every high alpha is one below its true value before the 50 is taken off. The correct correction for a sign-extended byte is 0x100, which maps -1 back to 255 and -128 back to 128. I'm keeping the existing structure and the comment style rather than switching to a logical shift or a mask, because the same fix is going into the other renderers with the same pattern.

Alphas below 128 are never negative, so they are untouched. Fully transparent pixels stay at 0 and still skip the subtraction. Any remaining pixel's alpha now reduces from its true value. The comment needs updating so it no longer says 255 reads as 254. A test should feed in pixels with alpha 0xFF, 0x80, 0x7F and 0 and check that the outputs are 205, 78, 77 and unchanged respectively, assuming the code after the subtraction does nothing else to the value.